Screens that show fields which may be empty each use a different helper to produce the "-" or fallback text: safeText, toDisplayText, orDefaultText, orDefault, toSafeString and others. Some of these treat null and blank differently and some default to different strings, so the same missing value can look different from one screen to the next. Missing invoice details should display the same way everywhere, via one shared defaulting helper.

In the invoice details screen, the nullable fields of InvoiceEntity (companyName, taxNumber, companyAddress, phone, bankName, bankNo) go through safeText before reaching the text views. The invoice dialog in InvoiceViewModel does the same job with toDisplayText, and elsewhere orDefaultText, orDefault and toSafeString are used. These overlapping helpers are the real problem. The plan is to settle on defaultIfEmpty, which has a no-argument form and an overload that takes a custom fallback such as "日期不明". Across the project, plain empty-string cases move to the standard orEmpty. That is better than keeping safeText and bending the others to match it.

In this file I only swap the import and the six calls, and keep the caching of mInVoiceEntity for copy(). The comment above the assignments still names safeText, so it should probably be updated to match. The InvoiceViewModel phone click relies on the no-argument default being exactly "-", because it skips dialing when the text is "-". A test should check that defaultIfEmpty returns "-" for both null and empty input and returns the value unchanged otherwise. I still need to check whether a blank or whitespace-only value should count as empty.